When the wiki refuses a search, for example answering 404 with no body, or when no host answers at all, the search list never finishes loading. No page is delivered, so the list waits forever and shows neither results nor an empty state. A failed or empty response should end the search cleanly as an empty result with no further pages. Then the screen can settle and show that nothing was found.

In SearchDataSource, both the initial load and the after-load page request go through Retrofit's enqueue. When the response body is null, or it carries no search payload, the code only logs "was null". onFailure is empty. In those cases the paging callback is never invoked, so PagedList stays waiting on a page that never arrives. The existing comment even states that no page is delivered.

I want every path to end in a callback. For the initial load that means onResult with an empty ArrayList and null for both the previous and next keys, in the null-body branch and in onFailure. For the later load it means onResult with an empty list and a null next key in the same two places. A null key tells the paging library there is nothing more to fetch, so a refusal isn't retried in a loop.

I could call invalidate() or surface an error state instead. But the data source has no error channel here, and an empty terminal page is the smallest change that lets the UI settle. The stale comment must be rewritten too.

A test should point the domain prefix at a host that answers 404 with no body, then at one that never answers. It should check that the initial load delivers an empty page with no next key.